The specification-tree refresh after a copy still goes through `AppSettings.toolbarPanel`. The tree-hosting panel is reached as `AppSettings.contentPanel` elsewhere, so this refresh and its tab-select fallback should use that same reference for tree access to stay consistent.

Today, when the app runs in interactive mode and specifications in lifecycle are enabled, `CopyTreeFactory` calls `getSpecificationTree().getTreeFactory().refreshModel()` on `AppSettings.toolbarPanel`. If that throws, it selects tab 7 on the same panel and tries the refresh once more. The second attempt is not guarded. The copy, move and delete folder panels are also moving their tree lookups and refresh calls from `toolbarPanel` to `contentPanel`, so this file has to follow. Otherwise the panels that fetch trees would not all use the same reference.

I am only swapping the receiver and keeping the try/catch and the tab-7 fallback exactly as they are. Changing the fallback logic is out of scope. I still need to check that `contentPanel` offers `selectTab(short)` and `getSpecificationTree()`, and to search for any leftover `toolbarPanel` tree callers in the files I haven't opened yet. A test should confirm that after a copy the specification tree model is refreshed through `contentPanel`, including the path where the first refresh fails.